File helpers in the gift module are split across two classes with unclear names, `FileUtils2` and `gift.file.FileUtils`, and callers pick between them arbitrarily. Gift code should use one consistently named file-utility class so that its file handling is easy to find and maintain.

Right now `FullScreenGiftPresenter` calls `FileUtils2.hasFiles(zipPath)` to decide whether the unpacked spine folder for a gift already has files before falling into the download path. Elsewhere, `GiftWallResourceLoader` and `SpineResourceDownloadManager` also go through `FileUtils2`, for `readFileText`, `isDirectory`, `renameFile` and `deleteDirectory`. `GiftResourceLoader`, however, uses the separate `gift.file.FileUtils` for `writeJson` and `readFileText`. So the same concern lives in two classes, and one of them has a numeric suffix that says nothing about its purpose. I am consolidating both under `gift.util.GiftFileUtils` rather than keeping `FileUtils2` and moving the other helpers into it, because a clear name is the point of this cleanup.

In this presenter the change is only the import and the `hasFiles` call site. The null-return behaviour that triggers the download re-entry must stay exactly as it is. The merged class needs every method that callers use, with unchanged semantics, especially `hasFiles` and `isDirectory`. I still need to check the files not covered here for any remaining references to the old names. The build compiling is the main test, plus a check that a missing zip still starts a download.